Calling `setTitleBarBackground` on a screen with a title bar (themed AppTheme.TitleBar) changes the status bar colour, while the bar users actually look at keeps its default colour. The title bar itself should take the requested colour. The fans-list test should also check the title text users see in the bar, not just the activity's title property. That way the screen's visible header is what is verified.

In BaseActivity, `setTitleBarBackground` calls `getWindow().setStatusBarColor` with the resolved colour. Its doc comment says "status bar", but callers named it for the title bar. That is probably why screens using the TitleBar theme show an uncoloured action bar. I'll have it set a `ColorDrawable` of the resolved colour as the background of `getSupportActionBar()`. I'll guard against a null action bar, because some screens are probably not themed with one, and there the call should do nothing instead of crashing. I'll also update the doc comment. Whether any caller relied on the status bar being coloured still needs a look.

The fans test currently asserts on `activity.getTitle()`. That only proves the title was set on the activity, not that it appears in the bar. I'll add a helper that finds `androidx.appcompat.R.id.action_bar` as a ViewGroup and returns the text of its first child that is a TextView and `isShown()`. It returns null if there is none. The checks for "粉丝（36）" on user u1 and "粉丝（0）" on u3 then use that helper, so the empty-list case is covered too. The helper assumes the action bar view exists. If the theme changes it would fail with a null pointer rather than a clear assertion message, which I accept for now. Checking the bar's background colour in a test could come later.